The date-limited venue order screen calls venue-order and login-helper methods by names that no longer match what those classes offer, so it probably fails to build. Its date-limit lookup and its login-gated order button should call the methods the rest of the venue screens use.

Right now the activity asks VenuesOrderApi for date limits through getDateLimit. Its confirm click goes through LoginHelper.requireLogin, and the callback opens ConfirmVenuesOrderActivity. Sibling screens are being moved to one naming. The no-date-limit order screen and the venue detail screen both gate on LoginHelper.login. The confirm screen calls createVenuesOrder on the same VenuesOrderApi. So the names here are probably stale against those classes, and I still need to check the current method lists. I'll point this screen at getVenuesDateLimit and login. I won't add aliases in the API classes, because that would keep two names for one operation.

The callback bodies and the arguments stay as they are, so only the method names change. No behaviour should move: loading is still shown before the date-limit request, and the intent is still built inside onResult. I also need to check that no other caller still uses the old names. A check should confirm that the screen compiles, loads date limits for a given product, venue, ground and date, and reaches the confirm screen after login.